The date calculator cannot show its date picker. `DatePickerDialog` is still in the block of code marked "not built yet", so choosing a date from a calendar does not work. I want the dialog built and working. It should open on the day of the date passed in, without shifting a day because of the user's time zone. It should show a calendar for picking a day, with confirm and dismiss buttons, and its state should come back after it is saved and restored. Without it, users have to enter dates some other way.

`DatePickerDialog` sits inside a large block comment that opens with a "Not built yet" note. That block also holds library-internal pieces: uri parsing, type names, transitions, lazy grid and list, koin, ktor and others. None of it compiles, so nothing can call the dialog. The function body itself is close to complete. It resolves defaults, remembers a state initializer keyed on the year range, selected millis, display mode and locale, hands a content lambda to the dialog, and registers a restart block on the scope.

It stays out of the build because several references do not line up with the names the rest of the project uses. The defaults branch reads `ModifierCompanion.instance` and the remember check compares against `ComposerConstants.empty`. Both need the upper-case `INSTANCE` and `EMPTY`. The restart registration assigns `scope.block` where the scope expects `updateBlock`. The selected millis come from `zonedDateTime.w(ZoneOffset.UTC)`, a call with an unclear name. The meaning I need is `withZoneSameLocal`. The picker works in UTC millis, so the local date and time must be read as UTC. Converting the instant instead would move the day for anyone east or west of UTC near midnight. That edge case decides which call to use. Finally, the content is `ContentLambda(6, state)`, and this project's kind 6 builds a time pick, not a calendar.

I prefer to move the comment boundaries rather than delete or un-comment the whole block. I close the comment just before `DatePickerDialog` and open a new one right after it. Uri parsing, type names and transitions stay in the first comment. The list items, lazy grid and list and the other internals go into the second. That keeps the scope of this work to the dialog. For the content I do not want to stretch `ContentLambda` with another kind number. I give the dialog its own date-picker content over the state instead. I keep the old line commented beside it with a note on why it was replaced.

The dialog pulls in several collaborators that must exist in the build. `DatePickerDialogRestartLambda` has to call the dialog again with the same arguments and `changed or 1`. The confirm button writes the picked day back into the date, and the dismiss text button calls the dismiss callback. `RestoreLambda` needs a kind that rebuilds the date picker state from its saved list (picked millis, first and last year), in the display mode it is given. I still need to check that `DatePickerStateInitializer` and `YearRange(0, 9999, 1)` match what that restore path expects.

A test should pin down that `selectedMillis` equals the zoned date's local date and time taken as UTC, including offsets on both sides of UTC. It should also check that the remembered initializer is reused when none of its keys change. Confirming should deliver the picked day, and dismissing should call only `onDismiss`.